The main tab adapter is hard to work with: it extends and overrides members whose names are unclear single letters. Other parts of the main screen need the fragment behind a given tab, but the only helper is protected and takes a container it ignores. The adapter should use the standard pager-adapter API and let callers get a tab's fragment by position.

Today MainTabAdapter extends androidx.fragment.app.k and takes an androidx.fragment.app.g in its constructor. Its override a(int) returns the cached fragment for a position or creates and caches one, reading the mode at creation time. The helper getFragmentAt(ViewGroup, int) is protected, never uses the container, and just calls a(position). Code outside its package and subclasses can't reach it, so anything on the main screen that needs the current tab's fragment has no clean way to get it.

I'll base the class on FragmentPagerAdapter and take a FragmentManager, so the override becomes getItem and @Override checks it against a clearly named superclass method. I'll replace the helper with a public getFragment(int) that drops the unused container and delegates to getItem, rather than keeping the protected form and subclassing around it. One thing to keep in mind: because it goes through getItem, asking for a position that hasn't been shown yet creates and caches that fragment early. Anything that calls the constructor, a(...) or getFragmentAt needs a look and an update. A test should check three things: getFragment returns the same instance as getItem, repeated calls return the cached fragment, and a fresh fragment appears only after the cache is cleared on a mode switch.